On the user detail screen, when a user's detail changes (for example, the user gets locked or unlocked), the lock overview still shows the old state. Its lock actions don't follow the change. It should get the new detail along with the detail holder, customer rights and action section, so the offered action (lock or unlock) is right.

UserDetailDispatcher passes a changed EbUserDetail to the parts of the screen it knows about. It hands the detail to the profile view when that is a UserDetailSection, and then tells ownerListener if there is one. The contract loader from presenter.getContractLoader() drives the lock overview, and it never hears about the change. So after a lock or unlock, its actions stay on the old state. I add one more step after the profile view update: if the presenter has a contract loader, call its updateUserDetail with the new detail.

Because the presenter builds its parts after the dispatcher, I look the loader up on each change and don't cache it. The null check covers the case where the presenter has none. The class comment needs to name the lock overview too. I assume updateUserDetail already exists on the loader's type, but I still need to check that. A test should dispatch a detail whose lock state has flipped and check that the loader gets that exact detail. It should also check that a presenter with no loader doesn't fail.